When an existing activity is edited, or when one is saved from the details screen, the participant limit is off by one for every activity type except webinars. The stored maxParticipants counts one extra seat, and the form only takes that seat off for webinars. Live events and any other non-meeting type therefore show, and later compare against, one participant too many. The form should treat every type except a plain meeting the way it treats webinars today, on both the edit entry path and the post-save reload. Shared helpers this screen relies on are also being reworked, and the screen must keep building and behaving as before.

Today the details fragment observes the save result. On success it takes the returned activity and lowers maxParticipants by one, but only when its type equals the WEBINAR type. The activity that opens the edit flow applies the same rule to the "act" extra on first creation. The form's validation works with a value one below what is stored: it checks against numberOfParticipants - 1 and adds the one back when comparing with the participant count. So every type whose stored limit includes that extra seat needs the same adjustment. Limiting it to webinars leaves live events and any other non-meeting type showing a limit one too high, and after a save the reloaded value drifts from what the user entered.

Meeting is the one type that does not carry the extra seat. I'm flipping the test from "is webinar" to "is not meeting" instead of adding LIVE_EVENT beside WEBINAR. That way any future non-meeting type gets the right handling without anyone touching this code again. I'll apply it in both places, the save observer here and the first-creation branch in the activity, so loading and saving stay symmetric. Otherwise an edit would decrement on entry, and the save path would skip the decrement on return.

The edge cases are still covered by the existing shape. A null maxParticipants stays null because of the safe call on minus. The activity branch only runs when savedInstanceState is null, so the decrement can't be applied twice on recreation. In the fragment the local shadowing `activity` is scoped to the success block, so the else branch still reports the error through the fragment's activity. I should still look at the validation's `already_too_many` branch, which keys on subscription.type being WEBINAR. The broadened entry and reload rule may mean that check needs revisiting too, but that is outside what I'm touching now.

Most of the remaining edits follow reworked shared utilities. ViewModelFactory now takes an array of constructor arguments, so I pass arrayOf(application) here, in the activity and in the new-activity fragment. isLoading becomes a property on the view model, not a function, so every `isLoading().value` turns into `isLoading.value`. That covers validation, the resend, confirm and delete observers, the save error path and the load path. The click listeners for adding participants and rooms, the participant popup menu listener, and the cancel-activity observer move to their renamed counterparts. I'll confirm each keeps the constructor shape it's called with here, taking the fragment and, for the menu listener, the participant.

The `when` over the activity status that hides the add-rooms row for live events gets an explicit empty else branch. The existing arms keep their behaviour, and statuses they don't list still do nothing. The moderator override that runs afterwards is unchanged. In the activity, the renames carry through too: startTime becomes startDate on ActivitiesDTO, onPositiveClick becomes positiveAction, and madeActionsWithInternet and hideKeyboardAndAlerter become receiver extensions.

A test should open an existing live event with a stored maxParticipants of N and check that the form holds N - 1. It should do the same for a webinar, and check that a meeting keeps N. A second case should save a live event and check that the reloaded value is again one below the stored value, not the raw one. A null maxParticipants should come through as null for any type, and recreating the activity must not apply the decrement again.